The multi-input item misbehaves in two cases. When no result row is configured, input rows are inserted in the wrong position. Typing a lone "." is auto-corrected to "0." in the field, but the old "." text is what gets validated. Both cases should behave correctly.

Each input view is added with llContainer.addView(view, llContainer.getChildCount() - 1), so it always lands before the last child. That only makes sense when a result row exists, which is when tvFormatResult is non-null. Without one, the new row slips in front of whatever was last, and the order comes out wrong. I'll make the index depend on tvFormatResult: keep getChildCount() - 1 when it is present, otherwise use getChildCount() and append. I'm keeping the index-based insert instead of reworking how the result row is placed, since that logic sits elsewhere in the method.

In the TextWatcher, a bare "." gets editable.insert(0, "0"), but the local text still holds ".", so mPattern is matched against the stale value. I'll refresh text from editable.toString() right after the insert. A test should check row order both with and without a result row, and should check that typing "." yields "0." and that "0." is what mPattern validates.